On the registration screen, leaving the activity while the verification-code countdown is still running leaves the timer going. A failed network request fails silently with no message to the user. A malformed server response leaves the progress dialog stuck on screen. Registration should fail visibly and clean up after itself.

In RegisteActivity, onDestroy only calls super.onDestroy(), so the countdown held in `time` keeps ticking after the screen is gone. It probably still touches views of a dead activity and holds a reference to it. I'll cancel it before calling super. That assumes `time` is always initialized by the time onDestroy runs. I need to confirm it's assigned in onCreate or at declaration, and not only when the code button is tapped, or this will throw a null pointer.

One StringCallback has an empty onError, so a failed request gives the user nothing. I'll show "服务器异常" through ToastUtil.bottomToast2, the same helper the screen already uses. In another response handler, the JSONException catch only prints the stack trace, while the success path and the else branch both dismiss the dialog. Adding dialog.dismiss() to the catch means every path closes it. A test should check three things: destroying mid-countdown doesn't crash, a network error shows the toast, and bad JSON leaves no spinner.